Opening the detail page for a job posted without a location (latitude and longitude saved as empty text) goes wrong: the page fails partway and the suggested jobs list never fills. Such jobs should open normally, without a map pin, and still show their suggestions. Tapping the company or contact area before the job has loaded should also not crash.

Today the map setup checks only that `getJob_address_lat()` and `getJob_address_lng()` are not null before calling `Double.parseDouble` on them. An empty string passes that check, and parsing it throws a `NumberFormatException`. The comment says only `setMarker` is guarded, so the parse failure escapes. It probably aborts the rest of the page setup, which would explain why the suggestions never appear. I'll switch the condition to `StringUtils.isEmpty` on both values. That should treat null and empty the same, though I want to confirm how that helper handles null. A try/catch around the parse would also work, but it would hide malformed data behind a blanket catch. Rejecting empty input up front is clearer, and non-numeric text is a separate case I'm not taking on here.

While I'm in this area, the `layout_company` and `rlContact` click handlers dereference `mJobInfoModel`, which stays null until the job loads. An early tap would throw, so both handlers should simply do nothing when the model is null. A test should post a job with empty `job_address_lat` and `job_address_lng`, open its detail page, and wait until the `rvSuggestJob` adapter has items. It should also clean up the test job afterwards.